In PagerActivity, when the user comes back from the permission settings screen, the location check refers to the fine and coarse location permissions by raw string literals. This is error-prone and unlike the rest of the permission code. The same result-handling behaviour should stay, with the permissions referred to in a safer, readable way.

When onActivityResult sees request code 1025, it asks XXPermissions.isGranted about "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". If both are granted it sends the "refreshLocation" event, and otherwise it takes the else path. The strings work, but a typo in one would compile fine and then quietly fail the check. The XXPermissions library already ships a Permission class with these names as constants, so I'll import com.hjq.permissions.Permission and use Permission.ACCESS_FINE_LOCATION and Permission.ACCESS_COARSE_LOCATION.

This is part of a wider cleanup that replaces magic literals with named framework constants, such as RecyclerView orientations and Activity.RESULT_OK elsewhere. The constants should hold the same permission strings, so the gps && network condition and the event sent should not change. I'll leave the literal 1025 request code alone here. A test should pin down that "refreshLocation" is sent only when both location permissions are granted.